The browsing test for the old night-store screens does not act like a user. It sizes the store list by hand to a made-up 720×4000 area and clicks an inner view of a row by its id, so it can pass even when a row would not open for a real touch or its content is off screen. It also stops once the dishes page shows the store's name, and never checks that any goods appear. The test should run on a fixed, realistic screen, open stores by touching their rows, and confirm that the first category's goods are visible.

Today the test waits for the store list to hold four items. It then calls measure and layout on the RecyclerView with exact specs of 720 by 4000 pixels, so the rows get bounds. It opens stores by calling performClick on the view with id ll_item_life_hall_list inside row 3 and row 2. On the dishes page it only waits until tv_store_name reads "高新店". Two things slip through. A 4000-pixel-tall list says nothing about what fits on a real screen, and calling performClick on a known inner view skips touch dispatch. A row whose clickable area were shrunk or covered would still pass. The goods list under the category strip, which is the main point of the dishes page, is never checked.

I want the screen to be pinned so layout is repeatable. A class-level Robolectric @Config with qualifiers "w480dp-h800dp-mdpi" gives a phone-sized window and takes the density out of play. Then, instead of hand-measuring one RecyclerView, I lay out the whole activity through a TestServer helper, layOut. That way the list gets the size the window really gives it. TestServer.tap and TestServer.onScreen are meant to touch a view the way a finger would and to check that a view is inside the visible window. No other source file is being edited, so these helpers need to already exist in TestServer with that behaviour, and I still need to confirm what each one does. Hand-rolled measure calls on each list would repeat the old mistake and differ from test to test.

Touching the whole row rather than ll_item_life_hall_list also states the rule I want to hold: a store row opens the store wherever it is touched. I'll say so in a comment. The order stays as it is: the non-rush store in row 3 goes to R_StoreDetailActivity. Then comes the pause for the one-second double-tap guard, and then the out-of-range rush store in row 2 goes to R_StoreDishesBrowsActivity. I keep the reference to row 2 taken before the first tap, as now.

The goods load after the index, and nothing lays out the page on its own in the test. So inside the wait I lay out dishesPage on each poll, then look for recycle_view having at least one child. A null check covers the list not being inflated yet. After that the test asserts that the first child is on screen. Having children alone could still mean the goods sit below the category strip, out of view.

The class comment moves to describe the new end point, the first category's goods showing. assertTrue and Config need imports. The existing assertion that row 1 holds "春熙店" should still hold once the list is laid out at the real size. Row 3 also has to be within the 800dp window, which is probably true for a header plus four store rows.